The custom edit-text widgets extend a class named `k` and call `parent.o1()`. These names are unclear and don't say what the code does. They should use the real AppCompat edit-text base class and an explicit dismiss call, so the code reads clearly and its intent is obvious.

Right now CustomEditTextWidget extends `k` from androidx.appcompat.widget, and PasswordEditText does the same. When the back key comes in through onKeyPreIme, the widget tells its BottomSheetDialogFragmentBase parent via onEditTextBackPressed. It then calls `o1()` on the parent and returns false. From context, `k` is meant to be the AppCompat edit text and `o1()` is meant to close the sheet. But nothing in either name says so, and anyone reading or changing the widget has to guess.

I'll point both widgets at AppCompatEditText and call `parent.dismiss()` in place of `o1()`. The constructors stay as they are and still forward context and attrs. The back-key handling keeps its order, calling onEditTextBackPressed first and then dismissing, and it still returns false. Other files are changing too, and I should grep for any remaining references to `k` or `o1` and update them. A test should check that pressing back calls onEditTextBackPressed and then dismisses the parent sheet.